Loading book settings sometimes produces an incomplete or wrong per-currency map: when rows for the same currency are not returned next to each other by the database, a currency's entries get split, and later groups overwrite earlier ones. The load should group all rows of a currency reliably, whatever order the database returns them in.

The loader runs "Select Ccy, Name, CcyPair, Book from bookSettings" and walks the result set, reading the Ccy column into ccyTemp. It keeps a running ccy and a MultiMap of names. When the currency changes, it puts the current names into result under the previous currency and starts a new MultiMap. That only works if rows with equal currencies are contiguous. The code's own comment admits the query has no order by, so the database can return any order. If a currency shows up in two separate runs, the second result.put for that key replaces the first and rows are lost.

The smallest fix is to add "order by Ccy" to getAllBookSettingsString so that grouping by change-detection is correct. I could instead rework the loop to look up or create the MultiMap per currency in result. But the loop is already written around sorted input, and ordering keeps that logic intact. I'll update the comment so it says the order by is what guarantees contiguity. A test should feed interleaved currencies and check that each currency's map contains all its rows.